The composite record's accessors have names like getStyle, getFont, getPrimaryFormat, getBorder, getLink and getFill, but each one returns a slide container, anchor rectangle, shape record or similar. The names say nothing true about the result. They also differ from the names that the base record container and the client-records class use. The composite should expose the same accessors as the rest of the hierarchy, named for what they return. Existing callers that use the older names must keep working.

Today CompositeRecord overrides eight accessors. Seven of them cast the first child, children.getAt(0), to EscherClientRecords and forward to the method of the same name there. getExtra returns null. The base RecordContainer is moving to descriptive abstract members: getSlideIdList, getAnchorRecord and getShapeRectangleRecord, along with getSlideContainer, getAnchorRect and the others. EscherClientRecords is renaming its overrides to match, so the old names CompositeRecord forwards to will no longer be overridden there. The fix is to rename each override in CompositeRecord to the matching base name and forward to the same new name on the child.

getTypedRecord keeps returning null. I could keep CompositeRecord's old overrides as well, but that would leave two override points per value. Instead, the base now defines the old names as non-abstract aliases that call the new ones. Once CompositeRecord stops overriding the old names, getStyle, getFont and the others fall through to the base and reach the same child.

One case needs care. CompositeRecord's getLink used to return ShapeLinkInfo, while the base alias getLink returns SlideIdList. So the link accessor becomes getSlideIdList, typed SlideIdList. Any caller that relied on getLink returning ShapeLinkInfo probably needs a look. Other RecordContainer subclasses also need checking for the same renames.

A test on a CompositeRecord whose first child is an EscherClientRecords should pin down two things. Each new accessor should return the very object the child returns. Each old alias should return the same object as its new counterpart. getTypedRecord and getExtra should both stay null.